Language checks across the app compare `MyApplication.languageTag` against bare numbers such as 1, 3, 5, 7 and 8. A reader cannot tell which language each number means, and the checks can drift apart between screens. The checks should name the language they test, with no change in behaviour.

In `getManuals`, `language` starts at 2. The tags map to server codes as follows: tag 1 gives 1, 3 gives 3, 5 gives 4, 7 gives 6 and 8 gives 7. Reading the language dialog's comments, those tags stand for Chinese, Japanese, Korean, French and Spanish. The same tag numbers recur in the FAQ, brand history, connect and language dialog code. I'll replace each literal tag with a named constant on `MyApplication`, one per language, such as `CHINESE` or `KOREAN`. That keeps a single source of truth next to `languageTag`. A separate enum would force `languageTag` to change type everywhere, which is a bigger change.

The server codes on the right-hand side stay as plain numbers, because they belong to the API and not to the tag scheme. Each constant must keep its exact current value, or the mapping silently shifts. Any unmatched tag must still fall through to 2. A test should pin the full tag-to-code table in `getManuals`, including the default for English and for unknown tags. Other files that still use raw tags probably need a look.